ActivityLogUtils still resolves the retired API and user-info services through Koin. The rest of the app is moving to the unified API service, the second-generation user-info service and the token service in its new package. This utility needs to follow, so it resolves the same instances everyone else uses and keeps compiling once the old types are gone.

Right now the ActivityLogUtils companion object injects UserInfoService from the services package, ClpApiService from app.api, and TokenService from the session package. The view models across profile, login and billing are switching their constructor parameters to ApiService from the api package, UserInfoService2 from app.api and TokenService from app.token. If this companion keeps asking Koin for the old types, it either fails to resolve or holds different instances once the old bindings go away. The fix is to retype the injected properties and swap the imports. The property names stay the same so callers do not have to change.

Every call made through userInfoService and apiService in this file probably still needs a look, because UserInfoService2 and ApiService may not expose identical method names. I should also check that the Koin modules declare these types. A good test starts Koin with the current modules and confirms that ActivityLogUtils resolves all four injected dependencies without an exception.